In FoodFragment, the sort/filter result handling compares the result code against a bare 0, so the intent to ignore a cancelled screen is not obvious. Readers should be able to see at a glance that a cancelled result leaves the current sort and filter unchanged.

In FoodFragment.onActivityResult, after calling super, the code applies the sort or filter result only when resultCode is not 0. The comment above explains that 0 is RESULT_CANCELED, which shows the literal needs explaining. I want to compare against Activity.RESULT_CANCELED instead. That means importing android.app.Activity. Behaviour does not change, because the constant is 0. I am keeping the existing "not cancelled" check rather than switching to an equality test against RESULT_OK. A stricter RESULT_OK check would drop any custom result codes the sort or filter screens might send, and that would be a real change in behaviour.

StayFragment has the same pattern in an if/else chain, so I am making the same substitution there. While I'm at it, NewsContentFragment has a bare 19 in its SDK check that becomes Build.VERSION_CODES.KITKAT. Existing tests should still pass unchanged. A useful test would confirm that a RESULT_CANCELED result leaves the sort and filter fields as they were.